Several list screens use unclear local names. Urs_Festival and Videos call their adapter instance customAdopter23, and Silsilah keeps its display strings in an array named rno. These names make the code harder to read. Rename them so they describe what they hold, with no change in behaviour.

In Urs_Festival the adapter is built in two places: the cache path after the Add_eliment loop, and the fetch reply handler once the "data" array has entries. Both places name the local customAdopter23 and pass it straight to mListView.setAdapter. The numeric suffix is unclear and does nothing. Each variable is a local that is used once, so renaming it to customAdopter cannot clash with anything, and the CustomAdopter class name stays as it is. Videos has the same pattern, so I rename it there for consistency. Silsilah's rno array holds the display names, so it becomes names. I update its uses in getCount, getItem and getView, and in the comments that mention it.

I leave the view id R.id.rno alone, because it belongs to the row layout and renaming it would reach into resources. The misspelled class names such as CustomAdopter also stay, since renaming them would widen the change. Behaviour does not change, so no new test is needed. A build plus a quick look at each list is enough to confirm it: both Urs_Festival paths, Videos, and Silsilah still showing its numbered rows.